The TaskStore interface is written against two types whose names, a7.a_2 and a7.c_2, say nothing about what they are: a task model and a task segment. Anyone implementing or calling the store has to guess what each parameter holds. The interface should use meaningful type names from a sensible package, so that its contract reads clearly and it lines up with its implementations.

TaskStore holds models keyed by an int id and lists of segments keyed by task id, and it receives lifecycle callbacks. Every signature that carries one of these objects uses a7.c_2 or a7.a_2. That covers updateModel, getModel, getSegments, addSegment and the nested ModelList with its Iterable element type and its add, remove and insert methods. Why the names are unclear doesn't matter much here. The result is a contract nobody can read. MemoryTaskStore uses the same types and calls them as model.g(), segment.c(), segment.d() and segment.g(progress), which shows what they mean: an id, a task id, a segment index and a current-offset setter.

I'll point the interface at task.cache.model.TaskModel and task.cache.model.TaskSegment. That means an import swap plus updating each signature and the Javadoc that still says c_2 and a_2. I could add type aliases or wrappers instead, but that leaves two names for one thing. A straight rename keeps behaviour identical. Every implementer has to move in step, including MemoryTaskStore, whose accessor calls become getId, getTaskId, getIndex and setCurrentOffset. Any other implementations or callers still need a look. The test is mostly compilation: implementations still override every method. A small check that addSegment groups by task id and getSegments returns a fresh list, empty for an unknown id, guards behaviour.